When a variable-data record is too short, the decoder reports a missing or unreadable field inconsistently. One truncated numeric field comes back as null, while a truncated date next to it is flagged as "***malformed data". Any field whose decoding fails should carry the malformed-data marker, so users can tell broken data from empty data.

In VariableDataDecoder, the loop that decodes each field catches any Exception with an empty block. When a numeric field like AGE runs past the end of "PARIS     ", the parse throws and obj stays null. The map then records AGE=null, which looks exactly like a legitimately empty field. The date path apparently produces the "***malformed data" text by its own route, which is why SEEN already shows it. I'd rather not add bounds checks to every type branch. Setting obj in the catch block to "***" plus ResourceBundleUtil.getString("rules.diagnostic.malformedData.txt", locales) covers every type at once. It also reuses the same localized message the date case already shows.

The catch still falls through to the map insertion, so FIELD_ID entries and ordering stay intact. A field like NOTE, which decodes to null from blanks without throwing, stays null in the full-record case. The test for the short record in RestControllersTest should now expect AGE=***malformed data alongside SEEN, and the full-record and single-field expectations stay the same.